The Moshi JSON adapters in this module call the reader, writer and `Util` through short, meaningless member names such as `reader.l()`, `reader.R(options)`, `writer.H(...)` and `Util.c`, rather than through the library's public API. This makes the adapters hard to read, review and keep working against the real Moshi library. I want the adapter for `M139PanContentSizeResponseWrap3`, and its sibling adapters, to use the standard Moshi calls. Their JSON behaviour should stay exactly as it is: same keys, same handling of unknown keys, same constructor defaults.

Today `M139PanContentSizeResponseWrap3JsonAdapter.fromJson` opens the object with `reader.l()` and loops on `reader.n()`, dispatching on `reader.R(options)`. For index -1 it calls `g0()` then `z()`, and it closes with `q()`. `toJson` uses `i()`, `H("contentIDList")` and `x()`. The defaults constructor is looked up with `Util.c` as the marker type. What these names mean is unclear, but from how they are used they line up one-to-one with `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name` and `Util.DEFAULT_CONSTRUCTOR_MARKER`.

The change is a straight rename to those public Moshi members. I keep the mask logic, the -2 fast path to the plain constructor, the cached `constructorRef`, and the null check in `toJson` as they are. I am not rewriting the adapter into a different style. That would put behaviour at risk for no gain, and the sibling adapters have to be changed the same way for consistency. Those siblings are Wrap4, DownloadInfo, M139PanLoginUrlData and GuangyaVideoResourceInfoResolution. Wrap4 also needs `Types.d` replaced by `Types.newParameterizedType`. M139PanLoginUrlData drops an unrelated helper in `toString` and uses a plain string instead. Other files probably carry the same names and still need a look.

A test should round-trip `M139PanContentSizeResponseWrap3` with the "contentIDList" key present. It should also parse an object that has only unknown keys, to check that they are skipped and the defaults constructor runs. Finally it should confirm that writing emits the single "contentIDList" name.